Saved store files get renumbered to 0.txt, 1.txt and so on in whatever order the directory listing returns them. When that order is not numeric, a rename can land on a file that hasn't been renamed yet, and a saved store is lost. Renumbering must keep every file.

Right now the store detail screen takes `directory.listFiles()` and walks it with a counter `i`, moving each entry to `storageDir + "/" + i + ".txt"`. `listFiles` guarantees no order. Suppose it returns 1.txt before 0.txt. Then 1.txt is moved onto the existing 0.txt and one store's data is gone. The fix is to sort the array by number before the loop. Once files are in ascending numeric order, the i-th file's number is at least i. Its target is then either itself or a name already moved away, never a file still waiting its turn.

The names are plain integers without padding, so I can't sort by name alone, because "10.txt" would come before "2.txt". I'll compare by name length first and then by name, which gives numeric order for these names. The null check stays as it is, so a directory that doesn't exist yet still skips the scan. `MyStoresFragment` runs the same renumbering loop, so it needs the same sort.

A test should list a directory with gaps, such as 0, 2, 5 and 10, in scrambled order. It should then check that the result is 0 through 3, with every original content still present.